When binding a company account in the mine screen, a company picked in a choice dialog that the user then cancels can carry over into the next choice dialog. Reopening the choice should start clean. The test should cover this so the stale pick cannot come back unnoticed.

In MineTest, after the popup is submitted with "mgjl" and "jl123456", the company choice dialog with rv_dialog appears. The test then confirms with tv_dialog_sure and checks the result. Nothing exercises cancelling. I suspect the selection made in a choice dialog is kept somewhere that outlives the dialog, probably in the fragment or the adapter, so a cancelled pick can leak into the next one. Whether the production code already resets it still needs a look.

I extend the existing flow rather than write a separate test, because the setup of binds and the popup is already there. The new step clicks the row "明光眼镜新街口分公司" in the first dialog, taps tv_dialog_cancel, then submits the popup again. It waits until the latest dialog is a different instance from the cancelled one and has rv_dialog, so the old dialog is not mistaken for the new one. The existing steps then run against the fresh dialog: they tap sure and assert the outcome, which should not include the cancelled company.